Two main-window menu actions open the wrong screens. One catalogue action that should show the country catalogue (katalog.drzava) shows the bank catalogue (katalog.banka) instead. The settings item opens the Matisse-based settings window rather than the standard PostavkeFrame. Both should open the intended screens so users land where the menu says.

In GlavniFrame, one catalogue handler builds a SamostalniObjektPanel with "katalog.banka", swaps it in as the content pane and calls validate(). Its menu entry is meant for countries, so it is probably a copy of the bank handler that kept the old object name. The fix is to pass "katalog.drzava". The generic panel is enough here. Unlike the new price-list panel, which adds the CREATED and UPDATED columns, nothing suggests countries need extra columns. I still need to check that no other handler already opens katalog.drzava, and that the bank catalogue is reachable from its own entry.

jmPostavke_actionPerformed creates a PostavkeFrameMatisse, centres it with GUI.centrirajFrame and shows it. It should create a PostavkeFrame instead and keep the centring and setVisible steps. Tests driving the menus, like ProzoriTest, should check that the settings item opens a visible PostavkeFrame and that the country entry shows a panel for katalog.drzava.